In `SelectAnswerFragment`, the field that holds the current question's `T3017Model` is named `question3`. The name says nothing about what it holds, and it reads as though it were the third of several questions. It sits beside a local variable called `question` and the `question` parameter passed into the offer method, which makes it easy to confuse the two. Please give the field a name that describes its purpose. Behaviour must not change at all: grading, result display and button state should work exactly as they do now.

The fragment keeps the offered question's model in a private nullable field of type `T3017Model`, which is the alias for `ComponentQuestion`. The offer method sets it only when `question.model is T3017Model` and returns whether it ended up non-null. The checking code reads it to compare the selected words against the expected answers. `buildAnswerResult` reads its `answers` to print the correct answers when the response is wrong. `onQuestionViewReady` unwraps it into a local called `question`. The field's name, `question3`, describes none of this, and the trailing digit suggests an index or a sibling field that does not exist.

I am renaming it to `questionModel`. The name says it is the model taken from the question and avoids clashing with the `question` local and parameter. I considered `componentQuestion`, after the imported type, but the file refers to the type through the `T3017Model` alias everywhere, so "model" matches that usage better. The field is private, so the rename stays inside this class. Still, I want to check that nothing reaches it by name through reflection or a binding expression, which is unlikely.

Every read and write has to change together: the declaration, the `let` in the checking code, the `answers` access in `buildAnswerResult`, the assignment and the null check in the offer method, and the unwrap in `onQuestionViewReady`. Missing one would break compilation, which is easy to catch. No logic changes. Existing tests of answer checking and of the offer method's return value should pass unchanged, and that is the only thing worth confirming.